In the class file list, tapping a file's open control behaves as if the user tapped save: the listener gets a save request instead of an open request. Users who only want to view an attachment such as a PDF end up saving it. Tapping the open control should ask to open that file, and the save control should still save it.

Right now `FileOpenClickListener.onClick` does nothing when `FileListAdapter.getListener(owner)` returns null. When a listener is set, it calls `onFileSave(file)`, and the comment above it even says the tap is reported as `onFileSave`. So the open path gets routed into the save callback. The fix is small: call `onFileOpen(file)` and correct the comment. The null-listener check stays as it is, so an adapter built without a listener still ignores taps. I'm not going to add a new path or change which views get which click listener. The misrouting is inside the open listener, and a narrow fix keeps the save button's handling as it is.

The test should build a `FileListAdapter` row in Robolectric for a single pdf `FileEle` named "map.pdf", with a recording `DataListFragment.FileActionListener`. It then clicks `iv_icon`, `btn_fileopen` and `btn_filedown` in that order and asserts that exactly "open map.pdf" then "save map.pdf" were recorded. That pins down that open reports open and that save still reports save. Including `iv_icon` in the test also fixes its current behaviour: as the expected list stands, that tap must report nothing. I should still check how the adapter wires the icon, to make sure that matches what's intended rather than what happens to be there.